The family list adapter has naming that reads like leftovers: the inflated item binding in the view-holder creation is called as if it were the main activity's binding, and the click callback's parameter has a stray numeric suffix. I want names that say what these things are, so the adapter is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder the adapter inflates faimly_item_layout through DataBindingUtil into a FaimlyItemLayoutBinding, yet the local is named activityMainBinding. That suggests the activity's layout, which misleads anyone reading the holder setup. In the ItemListener interface, onItemClick takes a FamilyBean named item1, and nothing explains the "1". I am renaming the local to binding and the parameter to item. I leave the class names FaimlyItemLayoutBinding and faimly_item_layout alone even though they are misspelled. They come from the layout file name, so fixing them means renaming the resource and every reference to it, which is a much larger change than this cleanup.

Both renames stay inside this file. Parameter names in a Java interface are not part of its contract, so implementers of ItemListener keep compiling whatever they call the argument. No test is needed because behaviour is identical. A clean build is enough to confirm it.